The base fragment no longer matches the rest of the app. The shared screen contract now lives in the core base package, and subclasses such as TempMainPigFragment expect a helper that returns the hosting activity as a Context. The color and page-navigation helpers should also use the same clearer names as BaseActivity. The fragment layer needs to compile against these and behave as before.

BaseFragment still imports BaseView from the old contract package, while BaseView and Releasable now sit in app.watch.core.base as Java interfaces with default methods. Its helpers carry names the callers no longer use: getGreenColor, getGrayColor and getDateColor, and nextWelcomePage and previousWelcomePage for the InitUserInfoActivity pager. BaseActivity has already moved to getIconGreenColor and getWhiteDateColor. TempMainPigFragment now asks for requireActivityContext to reach the package name, PowerManager and content resolver. I don't know whether the helper it used before, requireHostContext, was ever defined on BaseFragment, so that still needs a look.

I'll point the import at the new package. I'll add requireActivityContext as a thin wrapper over requireActivity, so it throws when the fragment is detached rather than handing back a stale mActivity. I'll rename the three color getters so they name their resource: icon_green_color, gray_date_text_color and white_date_text_color. The page helpers become nextPage and previousPage. Their bodies stay as they are: the cast to InitUserInfoActivity still throws ClassCastException on another host, and previousPage still does nothing at page 0.

Every caller of the old names in other fragments and layouts probably has to be updated too, and I should search for them. A test should check that each renamed color getter resolves to the right resource, and that previousPage at page 0 leaves currentPage at 0.